The video preloading service refers to its RxJava subscription and ExoPlayer's cache writer through unclear names: a `b_2` type from a `fu` package, plus methods called `a()`. This makes the service hard to read and ties it to identifiers that don't match the real library APIs. It should use the proper RxJava and ExoPlayer types and methods so the code is clear and maintainable. Behaviour must not change.

Right now ExoplayerPreLoadingService keeps its subscription in a field typed `b_2`, imported from `fu`. It calls `a()` on that field in `onDestroy`. In `cacheUrl` it calls `a()` on a `CacheWriter` built from the `CacheDataSource`, the data spec, a 128 KiB buffer and the progress listener. From how they're used, the field is clearly an RxJava disposable torn down when the service dies, and the writer call is what actually fills the cache. I'll type the field as `io.reactivex.disposables.Disposable` and call `dispose()`. For the writer I'll call `cache()`. The rest of the flow stays as it is: the `CacheDataSource` wrapping, the try/catch around the copy, and the null-safe dispose.

I'm not adding a wrapper or alias to keep the old names alive. That would only hide the real API. I still need to check that the project depends on RxJava 2, since the package is `io.reactivex`, and not RxJava 3. I also need to confirm that whatever assigns `disposable` elsewhere in the file returns a `Disposable`, and that other files don't reference `fu.b_2`. `cache()` is a blocking call that throws on failure, and the existing catch still handles that. A test should confirm the service builds, that `onDestroy` with a null disposable does nothing, and that preloading a URL fills the cache.